When a page fails to load, the web view is hidden but the offline message and reload button never reappear, so the user sees a blank screen with no way to retry. After the ad-aware client takes over, a finished page may also leave the refresh spinner running. Errors should show the offline views, and page finishes should stop the spinner.

Two clients handle pages today. PageWebViewClient stops the refresh indicator when a page finishes. On errors it marks the activity disconnected and hides the web view. The anonymous client in MainActivity handles the interstitial ad and extends plain WebViewClient. Its onReceivedError stops refreshing, hides the web view and clears connected, and it probably has no onPageFinished of its own, which is why the test has to reset the spinner by hand. Neither client brings back offlineText or reloadButton on error. I'll have the anonymous client extend PageWebViewClient(this), so it inherits page-finished handling rather than copying it. Its onReceivedError override still has to call showOfflineViews() itself, because it does not call super.

PageWebViewClient.onReceivedError needs the same call, and I should check that showOfflineViews behaves correctly when called repeatedly. The test should loop over three clients: a fresh PageWebViewClient, the client set at start, and the one installed after a reload click. For each, a finished page should stop the spinner. An error should leave the web view INVISIBLE, offlineText and reloadButton VISIBLE, and connected false. The hideOfflineViews reset between rounds makes each check independent.